Inside the bundled-playlist loader in Playlist, the field that holds a PlayMode is called `shuffle` and the RepeatMode field is called `repeat`. That reads as if it were a boolean or a method call, which makes the build step confusing. The fields should carry names that match the Playlist fields they are copied into, with no change in behaviour.

The loader has a `PlayMode shuffle` that defaults to SEQUENTIAL and a `RepeatMode repeat` that defaults to OFF. When it builds the result, it assigns them to `playlist.playMode` and `playlist.repeatMode`. Later it checks `shuffle == PlayMode.SHUFFLE` before calling `playlist.shuffle()`. Having a field named `shuffle` right next to a `shuffle()` method on the Playlist being built is easy to misread. The names also don't match the destination fields. Renaming them to `playMode` and `repeatMode` makes the copy read one-to-one, and the SHUFFLE check becomes clearly about the mode. The rename is purely cosmetic, and the defaults stay the same.

Both fields are package-private, so other code may set them directly. Anything that assigns `shuffle` or `repeat` on this class needs updating, probably the playlist manager that drives loading, and I still need to look for it. The compiler will catch any reference I miss. A test should check that setting the play mode to SHUFFLE still shuffles the result, and that the repeat mode carries over.